Callers build text resources through several factory names that the TextResource companion does not offer today. One example is a single call that takes a string id with optional format arguments, and another is an empty text. Those call sites fail to compile. The companion should accept these names and map each one onto the existing construction paths.

Today the TextResource companion offers ofText, ofResourceId, create and fromString, plus ofResourceWithArgs and the format variant. Other code calls the same factories under different names: of with an id and format arguments, of with a string, fromStringRes, fromText, factory and empty. Those calls probably fail to resolve. The narrowest fix is to add thin aliases to the companion that delegate to the existing factories. That keeps one construction path per resource type. Rewriting every call site would mean touching more files.

The id overload of `of` needs care. With no format arguments it should return ofResourceId, and with arguments it should spread them into ofResourceWithFormat. That way a plain id does not become a format resource with an empty list. fromStringRes goes through the same branch. empty returns the existing emptyInstance. Tests should check that of(id) with no arguments equals ofResourceId(id) and that of(id, arg) matches ofResourceWithFormat.